The edit screen calls several methods on media objects and scenes under names that no longer match the media object API. These calls copy a source clip's first animation group onto its scene, reset animations when an independent animation tag is present, clear the scene's animation list, and carry a clip's rectangle over to its reversed copy. The screen should use the current API names so these steps keep their existing behaviour: animations copied and cleared as before, and the reversed clip keeping the original's rectangle.

Two places in EditActivity touch this API. In the animation-copy path, when animationsList is non-empty, the scene gets the first group's animation objects through setAnimationList. Then, if isSetAnimation is set, the code walks the scene's first group and calls resetAnimation on both the source object and the scene whenever a tag is an independent AnimationTagInfo, and the loop keeps going after a reset. Otherwise it keeps the list in animationObjects, records the scene as animationTarget, and clears the scene's list by passing null. In the reverse path, the reversed media copies time range, rectangle, extra params and speed from the original MediaObject, but the rectangle is read with getClipRect and written with setCropRect.

The fix is to move each call to the current name: setAnimations in place of setAnimationList, clearAnimations in place of resetAnimation, and setClipRect in place of setCropRect. I am not adding wrappers or changing the control flow, so the empty-list guard, the behaviour of only copying the first group, and the loop that continues after a reset all stay as they are. The rectangle copy now uses a matching setClipRect and getClipRect pair. I still need to check whether setCropRect stood for a separate crop property, because if it did, the reversed clip was getting the value in the wrong field before this change.

One edge case needs checking: setAnimations(null) has to accept null and clear the list the way the old call did. A test should confirm that the scene receives only the first group's animations, that an independent tag clears animations on both the object and the scene, and that a reversed clip keeps the original's clip rect and speed.